The avatar generation dialog still calls the login options helper through the StreamUtils object. Across the codebase, these app.media3 helpers are moving from StreamUtils members to directly importable functions. The dialog needs to follow suit so it keeps compiling and behaves the same.

Right now ConfirmAvatarGenerationDialog imports app.media3.StreamUtils and, in its click listener, calls StreamUtils.showLoginOptions(requireContext(), "avatar_generation_dialog") when UserPrefs.isLoggedIn() is false. It then returns without uploading. Other callers are already moving from StreamUtils members to direct imports of app.media3 functions, such as triggerAccessibilityPermission, triggerStoragePermission and httpErrorMessage. So this call site has to switch to importing showLoginOptions directly from app.media3. If StreamUtils no longer exposes it, the file probably stops compiling.

The behaviour must not change. The arguments stay the same, including the "avatar_generation_dialog" source string, and the early return for logged-out users stays in place, so no upload happens until the user taps again. The isStreamConfigured import is already a top-level function and stays untouched. A test should check two cases: a logged-out tap shows the login options with that source and does not upload, and a logged-in tap still calls uploadPhoto.